When a fiscal code is saved for someone whose name has an accented letter, such as Nicolò, the saved record does not keep that letter intact when it is read back. The saved list and the name restored into the Calculate form should show exactly what was saved, such as NICOLÒ. Otherwise accented Italian names are corrupted on reload.

The store writes each record with writeUTF, but `Store.read` decodes it by hand. It takes the two-byte length header and casts every following byte to a char. That only works for ASCII. A character like Ò is encoded as more than one byte, so it comes back as several wrong chars. `split` and the `Utility` splitter make the same mistake by working on `getBytes()`. The right fix is to read the record with `DataInputStream.readUTF`, which mirrors how it was written, and to split on `toCharArray()` instead of bytes. Patching the manual byte loop to decode multi-byte sequences would only reimplement what `readUTF` already does. `read` and `split` will now also declare `IOException`, so their callers probably need a look.

The existing save test uses only the default name, so it never exercises a non-ASCII character. I'll have it type "Nicolò" and recalculate before saving. It should then assert that the record in the Saved list contains NICOLÒ. It should also select that record, open Calculate, and check that the Name field reads NICOLÒ. Because the test now leaves the Saved list and comes back to it, the list on screen may be a new object. So after "Delete all" it should check the size of `phone.current()` rather than the old `saved` reference.